In PowerSprite's drawing code, the local that holds the icon width plus one is named `temp`. The name hides what the value is, the x offset where the power bar starts after the icon. It should carry a descriptive name so the bar geometry and its comment are easier to follow. Drawing must not change.

The draw routine sets a local `temp` to the width of the first bitmap frame plus one. It uses that value twice. First it shifts the bar's x position past the icon. Then it shrinks the bar's width to the span that is left. Both the filled rectangle, scaled by `percent / 100`, and the outline rectangle depend on it, and the comment's example (a 20-px icon gives 21 and a span of 79) also says "temp". I will rename it `barOffset`, because it is the horizontal offset of the bar from `rect.x`. I will update the comment to use the same name so the worked example still matches the code.

This is a pure rename of a local variable, so no other code references it and the rendered pixels stay identical. The sibling files get similar renames of vague names like `y1`, `text1`, `fimg` and `focus1`. A test, if any, would only need to confirm the bar is drawn at the same position and fill width as before.